The configuration accessor has different names in different places: this activity calls getConfigStore() on the app component, while the shuttle track fragment calls getConfigurationProvider() on the app service. We want one consistent accessor name everywhere, so config reads are easy to find and maintain.

In this activity, two places read the configuration through appComponent.getConfigStore().getConfigurationResponse(). One builds the cancel dialog's reasons from getCancelReasons and the "shuttle_outstation" key with POST_ALLOTMENT mode. The other picks the polling time, where -1 means there is no config and the default applies. ShuttleTrackFragment reaches the same data through appService.getConfigurationProvider(). Having two names for the same thing makes the code harder to follow. I'm moving every call site to a single getConfigProvider() accessor rather than keeping either of the old names. The accessor itself is declared in other files, which I still need to check and update. Any other callers of getConfigStore or getConfigurationProvider also need a search so nothing is left on the old names.

The behaviour must not change. Each call still returns a ConfigurationResponse that may be null, and the existing null checks stay: config != null before reading cancel reasons, and configurationResponse != null before reading the polling time. A test should pin down two things. First, the cancel dialog has no reasons key when the config has no reasons. Second, the polling time falls back to the default when the provider returns null. Beyond that, compiling is the main check for this rename.